ListPageBinding takes its outer LinearLayout as the first constructor argument and then throws it away. Callers cannot get the page's root view back, so they cannot hand it to setContentView or to an adapter. The binding should keep that root and expose it, the way the other bindings do.

Right now the ListPageBinding constructor takes seven arguments and keeps only six. The first LinearLayout, layout, is never stored. The public rootLayout field comes from the fifth argument, not the first, so it probably points to an inner container and not to the view that was inflated. I keep rootLayout as it is, because existing callers may rely on it meaning the fifth argument. I add a separate rootView field, set from the first argument, and a getRoot() that returns it. This matches how SimpleRowBinding and TabPagerBinding are handled in the same sweep.

The type is LinearLayout, because that is what the constructor already accepts. The doc comment has to change so it no longer says the first argument is not stored. The bind or inflate call sites probably pass the inflated view first, but that still needs a look. A test should build the binding with distinct layouts for the first and fifth arguments. It should then assert that getRoot() returns the first one and that rootLayout still holds the fifth.